Across several activities the code carries redundant casts and fully qualified names: `android.content.Intent.ACTION_VIEW` where `Intent` is already imported, and triple double casts in the native-ad cover height formula. Clean these up without changing any behaviour, so the code is easier to read.

In this activity, the market-link dialog builds its intent with `android.content.Intent.ACTION_VIEW`, although the same expression already constructs a plain `Intent`, so the short name resolves. The native-ad media height is `pictureWidth`, `imgWidth` and `imgHeight` each cast to double, divided and multiplied, then truncated to int and capped at `dm.heightPixels / 3`. Only the first cast is needed. Once `pictureWidth` is a double, Java widens the int operands on its own, so the division and multiplication still run in double.

Edge cases need checking. Evaluation stays left to right and in double, so results match, including the Infinity case when the cover width is 0, which the cap still bounds. The same cleanup goes in the sibling activities' height formulas, TextToSpeak's seekbar mappings, and FlashLightActivity's qualified `NativeAd`/`AdListener` names. For those short names I need to confirm the imports point at the intended classes. A test could pin a 1200x628 cover at 1080 wide giving 565, unchanged.